Several screen objects each keep their own private copy of the same small composer helpers: remembering a mutable value, remembering a value until a key changes, and wrapping a callback as an action. The copies can drift apart and add clutter. Each helper should live in one place, shared by the screens that use it, with unchanged behaviour.

SeriesScreens has its own private remember(composer, initial). It reads composer.rememberedValue(). If the slot is ComposerMarkers.EMPTY, it stores ComposeKit.mutableStateOf(initial) in the slot, then returns the slot cast to MutableValue<Any?>. LiveScreens carries the same remember plus a rememberFor that recreates the value when composer.changed(key) or the slot is empty. PlayerScreens already has a rememberFor and, probably, a matching remember. LearnPlayback has a private action that wraps a block into a BooleanSupplier returning Unit, which is the same as the one in LiveScreens. I want one copy of each: PlayerScreens owns remember and rememberFor, and LiveScreens owns action.

Those owners need their helpers widened from private to internal. I'll do that for rememberFor and action. Whether remember in PlayerScreens is already visible to other objects still needs a look. After that, the other screens drop their copies and import the shared ones. LiveScreens passes a UiComposer, so I need to check that it is the same type as the Composer that PlayerScreens' helpers take. The point to test is that remembered state still survives recomposition.